Two faults in the announcement screens need fixing. When the add screen is rotated while its end-date picker is open, the picker disappears and should come back after the screen is rebuilt. And leaving the student or teacher announcement list before the server has answered a tab's request can crash the app when the late failure arrives. Both should be handled cleanly, with tests that keep them fixed.

Right now the add-announcement screen probably shows its DatePickerDialog as a plain dialog the activity owns, so recreating the activity drops it and the user loses the picker halfway through a choice. The announcement lists start a request for each tab, and when that request fails after the activity is paused, stopped and destroyed, the callback probably touches views, dialogs or the fragment manager that no longer exist and throws. Other list screens (courses, members, documents) work the same way, so I mean to use one shared check for all of them rather than a fix that only covers announcements.

For the tests I add a helper to StandInTest that points http.proxyPort at a ServerSocket that never answers. It opens the screen once per ActionBar tab, selects that tab, idles the main looper, and then destroys the screen. Once the socket closes, the requests fail after the screens are gone, and the helper idles the looper for about a second so those late failures are delivered. A test passes if nothing throws. The rotation test taps editText_endDate, calls recreate on the ActivityController, and checks that the latest ShadowDialog is a DatePickerDialog that is showing. On the app side, the picker probably has to be rebuilt from saved state, or live in a dialog fragment, and the late callbacks must check whether the activity still exists before they touch it.